The parser labels timing messages "TIIMING" when it builds their message node, so the name is misspelled. Anything that inspects or prints the node's name sees the wrong value and cannot match it as "TIMING". The label should read "TIMING".

In this parser action, a segment `qpd` and a node `dsc` are taken off the CUP stack, wrapped in a `MessageNode` named "TIIMING", and returned as symbol 20. The doubled I is a plain typo in a string literal. Any consumer that checks the message name, such as a dispatcher, serializer or validator, will miss timing messages or report them under the wrong name. The fix is to change the literal to "TIMING" and leave the children and the symbol number as they are.

This action code is probably generated from a CUP grammar, so I need to find the grammar's action for this rule and correct it there too. Otherwise the next regeneration brings the typo back. I should also search the project for any code that compares against "TIIMING" as a workaround. A test should parse a timing message and assert that the resulting node's name is exactly "TIMING", with the two child nodes still in order.